Three callbacks in DispatchAdapter read their task objects through the single-letter accessors m(), i() and j(): the fetch-status recorder, the connection reader and the review-flow launcher. These names say nothing about what they return, so it is hard to check that each branch tests success, reads the failure cause or takes the result as intended. I want these call sites to use the descriptive task accessors for success, exception and result, so the code reads plainly. Behaviour must stay exactly the same.

Each of the three callbacks uses the same task pattern. In the fetch-status handler, task.m() picks between writing the success status and looking at the failure, and task.i() fetches the exception that is then checked for null and ThrottledFetchException. The connection reader throws an IOException wrapping connectionTask.i() when connectionTask.m() is false, and otherwise casts connectionTask.j() to HttpURLConnection. The review handler tests arg0.m() and then casts arg0.j() to ReviewFlowInfo. The comments next to these lines already describe m() as success and i() as the exception, and the code uses them that way and uses j() as the result.

The fix is to call isSuccessful(), getException() and getResult() in place of m(), i() and j() at these sites. This should only be a rename of the calls, provided the task type really exposes those descriptive methods with the same meaning. I still need to confirm that on the task class these variables are typed as, including the one behind arg0, before switching. I don't want to add wrapper helpers or new local variables. The branches and casts stay as they are, so the null-exception case still writes nothing and a failed connection task still goes down the IOException retry path.

As far as I can tell, no other files need to change for this. A test should confirm that a successful fetch still records -1 with the time, a throttled failure still records 2, any other exception still records 1, and a failed task with no exception still writes nothing. For the other two handlers, it should check that a failed connection still raises an IOException with the original cause attached, and that a no-op review flow still finishes without starting an activity.